CardPile still turns design units into pixels through GameActivity.graphics. It uses this for the 71×96 card size and for the 3-unit small gap. Other parts of the game now read their shared state from consolidated holders on GameActivity, such as settings and gameState. CardPile should get its sizing from the same settings holder as the rest of the board code. That keeps one source of truth for scaling, and card geometry stays in step with board layout on every screen size.

Right now CardPile calls GameActivity.graphics.scale in several places. When sizing is recomputed, it scales 71 and 96 into cardWidth and cardHeight. In the k == 1 layout it scales 3 units into cardGap. In the per-card offset logic it scales 3 again: for m == 5 as the width taken off a full-overlap offset, and in the branch before that as the fallback width when the gap works out to zero. The board classes around it are moving their global access to GameActivity.settings and GameActivity.gameState. Examples are gameState.nextRandom in place of random, and settings already being used for boardWidth and isTablet. Leaving the pixel conversion on a separate graphics object would keep a second path to the same display scale. I plan to route all five conversions through GameActivity.settings.scaleToPixels.

I am not changing any constant, condition or arithmetic. The gap math for layouts 2/3 and 4/5, the overlapCount clamping and the zero-gap fallback all stay as they are, so geometry should be identical if scaleToPixels returns what graphics.scale returned. That is the thing to verify. I need to check that scaleToPixels exists on the settings type, that its rounding matches, and whether anything else still reads GameActivity.graphics. A test should set a known scale and assert that cardWidth, cardHeight and cardGap match the documented values. At scale 1 with overlapCount 3, h should be 192 for layouts 2/3 and w should be 122 for layouts 4/5. The 3-unit offsets for layout modes 4 and 5 should also hold.